On a device that lacks one of the two radios, for example a Wi-Fi-only tablet with no mobile network, the online check crashes the app instead of answering. It should report online whenever either network that exists is connected, and offline otherwise, so the home screen still loads its app list.

isOnLine asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each inline. On a device without one of those radios, getNetworkInfo returns null for that type, so the check throws a NullPointerException before it can decide anything. The mobile lookup comes first in the || expression, which means a Wi-Fi-only device crashes even when its Wi-Fi is connected.

I'll fetch both infos into locals and treat a null one as not connected, keeping the same either-or rule and the same true/false results. I could wrap the whole check in a try/catch, but that would hide other failures. Explicit null guards say what actually happens on such a device. If both are null the method falls through to the offline result. A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager, reopen the home screen, and check that it still fills the app list without crashing.